The profile screen no longer builds against the rest of the app. It still refers to the HTTP and multipart library types by short, unclear names. It also uses its old base class, context field and toolbar setup, and calls helpers on AppUtils, ApiClient and the playback services under names the project no longer uses. Other screens and AppUtils have already moved to readable library types and the current helper names. The profile screen should compile and behave exactly as before: name, email and picture editing, picture upload, the subscription card, and the remaining-trial display.

Today the activity extends BaseActivity. It calls setupActionBar and passes a field named context to most preferences lookups and to every toast, image load and service call. The network layer is written against unclear short types. It builds the upload part with c0.b_2.a(...), starts the request with .a(callback), and reads replies through t<...> and response.a(). The surrounding code now uses retrofit2.Call, retrofit2.Response, body() and enqueue, so this file is out of step with the rest of the project. AppUtils now also exposes getFileSize(Context, Uri), which returns the descriptor's stat size, or 0 if the uri cannot be opened.

The screen also depends on image-picking behaviour: a storage-permission request, the camera capture into photoUri, and the crop flow under request codes 1003 and the crop result. That behaviour now lives in an ImagePickerActivity base, and the permission entry point is requestStoragePermissions. So I am re-parenting the activity instead of copying that logic into it. The context that base classes provide here is activityContext, and the toolbar setup is setupToolbar. I am swapping every use of context, including the two (ProfileActivity) casts passed to the crop builders. That cast only holds if activityContext is really this activity instance. I still need to confirm how the base assigns it.

For the upload I will use okhttp3.MultipartBody.Part.createFormData with the same field name, "profile_image", the file name, and the FileRequestBody. updateProfile then takes a MultipartBody.Part, which stays null for text-only saves. The service method is now updateUserProfile. I am keeping the argument order unchanged: tag 5, "update_profile", appKey, userId, "1", sessionId, the image flag, name, email, langId, imageSize, msisdn and the part. The call starts with enqueue. Both callbacks take retrofit2.Response and read body(). In loadProfileData, the saveUserProfile call before updateSubscriptionUi keeps its order, because the UI refresh reads status and pack from preferences. In the update callback, the preference writes still come before the cancel clicks, because the cancel handlers reload both fields from preferences.

The remaining renames are one-for-one. getPathFromUri becomes getRealPathFromUri. decodeText and encodeText become decryptAes and encryptAes, applied in the same places: displaying the stored name and email, and sending the trimmed field text. The video service's elapsed counter is now getPlaybackCounter and the music service's is getTrialPlayed. The music value still wins when both services exist, because it is assigned last. It is worth checking that each new helper returns the same kind of value as the old one, especially that the path helper still yields something a File can be built from.

Several rules must stay as they are. Names and emails must be longer than two trimmed characters, and emails must also match Patterns.EMAIL_ADDRESS. An unchanged name leaves edit mode without a request. imageUploadFlag is "1" only for picture uploads. The two status switches still run createImageFile for status "9", and the action card is still shown or hidden by the pack list alone. Response bodies are read without a null check, as before. I am not changing that here.

Tests should check the following. The multipart part is named "profile_image" and carries the cropped file. A text-only save sends flag "0" with a null part. The name and email round-trip through encryptAes and decryptAes, and blank stored values show the guest strings. After a successful update, preferences are written before the fields reset. The remaining-trial text uses the music service's value when both services are present.